The resource cache manager is not safe when several threads use it at once. Adding records for an app changes that app's existing map with no lock held. Clearing records removes entries while holding only the shared read lock. Looking up a url path reads the cache with no lock at all. Concurrent add, clear and lookup calls on the same app can therefore corrupt a map or fail during iteration. All three operations need to be safe to call from any thread, and their visible behaviour (what gets stored, skipped, logged or returned) must stay the same.

Today `addCache` fetches the app's map through `getCacheMap(appId)` and, per its own comment, extends that map in place. It writes every record with a non-empty url into it, and only the final `cache.put(appId, map)` runs under `lock.writeLock()`. So the mutation happens unguarded on a map that other threads may be reading. `clearCache` takes `lock.readLock()` and then calls `resMap.remove(...)` for each record. That is a write done under a shared lock, so two clears, or a clear and a lookup, can run together on the same `HashMap`. `getUrlPath` calls `cache.get(appId)` and `map[url]` with no lock.

My fix is to make the lock mode match what each method actually does. In `addCache` I take the write lock around the whole read-modify-store sequence: fetching the map, filling it, and putting it back. No other thread then sees a half-filled map. `clearCache` switches from the read lock to the write lock because it mutates. `getUrlPath` takes the read lock only around the map fetch and the single `map[url]` lookup. The record is then used after the lock is released, which is fine because the lookup itself is what needs guarding. I could copy the map before mutating it instead, but that changes the documented in-place semantics. Guarding the existing sequence is the smaller change.

I am leaving the inner write-lock block around `cache.put` inside the outer one. That only works if the lock is reentrant for the write side, which a `ReentrantReadWriteLock` is. I need to confirm the field's type. I also need to check whether `getCacheMap` takes the read lock itself. Acquiring a read lock while holding the write lock is allowed with a reentrant read-write lock, but other lock types may not allow it.

Control flow needs care. The early `return` after a successful put now leaves through both `finally` blocks, so the lock is released exactly as many times as it was taken. The same holds for the `?: return` in `clearCache` and the `return null` in `getUrlPath`, both of which are inside `try`. The "add cache failed" log still runs only when `list` is null or the map ends up empty, because it stays after the outer `finally`. The success log now runs while the write lock is held, which is acceptable. The "clearCache begin" log still reads `cache.get(appId)?.size` before locking. That is a plain read used only for logging.

A test should run many threads that call `addCache`, `clearCache` and `getUrlPath` on the same appId, and check that no exception is thrown and that lookups see consistent results. It should also check that an empty or null list still stores nothing, so `getUrlPath` returns null. Records with an empty url must still be skipped. The lock must be free after every exit path, including the early returns.